On the custom-order screen, typing a decimal or otherwise non-integer quantity or price crashes the app. Also, when the server request fails, the loading indicator keeps spinning and the user gets no feedback. The screen should survive any input and tell the user when the server errors.

Right now the text watcher that enables the submit button runs Integer.parseInt on the trimmed quantityEdit and priceEdit text. The emptiness checks pass for input like "49.5" or a lone ".", and parseInt then throws a NumberFormatException that nothing catches. I'll parse both fields with Double.parseDouble inside a try/catch. On failure both values fall back to 0, so the existing qnt >= 1000 && prc >= 49 check simply fails and the button stays off. Doubles also let decimal prices like 49.5 count. Pre-validating with a regex would be another route, but catching the exception covers every malformed case with less code.

Separately, the request's onError callback only logs "服务器异常". The loading dialog stays up and the user learns nothing. I'll call dismissLoading() before the null-context return, so the spinner clears regardless of context. After that return I'll show a Toast with the same message. Tests should cover "49.5" enabling the button, ".", 999 and 48 disabling it, and an error callback dismissing loading.